The page-count calculation for the recent list in HomeActivity uses cryptic local names (iTotal, iPager, iMod) that hide what each value means. Rename them so the rounding-up arithmetic reads clearly to maintainers, with no change in behaviour.

Right now the method returns early if mRecentList is null, which keeps the previous mPagerCount. Otherwise it stores the list size in mTotalCount and sets mPagerCount to 0 for an empty list. For a non-empty list it divides by mTmpColumns * mTmpRows and adds one page when there is a remainder. The comment already explains the rounding with 23 items at 16 per page, but the locals iTotal, iPager and iMod make the reader map Hungarian-style prefixes back to meaning.

I am only renaming them to itemCount, fullPages and remainder, which match the comment's wording. I considered collapsing the logic into a single ceiling-division expression, but that changes the visible structure the comment describes, and this is meant to be a pure rename. The null and empty cases, and any division by zero when pageItemCount is 0, stay exactly as they are. No other code refers to these locals. A test, if one exists, should still pin 0 pages for an empty list, 2 for 23 items at 16 per page, and an exact multiple giving no extra page.